The view-binding classes for the recycler adapters, such as the search shop view holder, look up their views through a helper named `c_2.c` in `d.b`, which is unclear. Binding should go through Butter Knife's standard required-view lookup so these classes are readable and match the library they already implement.

The binding constructor takes the holder and its item view. It fills `viewImage`, `viewName` and `viewNum` by calling `c_2.c` with the source view, the resource id, a "field '...'" description and the expected widget class. The helper's name says nothing about what it does. The arguments match Butter Knife's `Utils.findRequiredViewAsType` exactly, and the class already implements `butterknife.Unbinder`. So the cleanest fix is to import `butterknife.internal.Utils` and call that method with the same arguments. I won't wrap or rename the old helper. The ids, field names and classes stay as they are, and so does the `unbind` logic.

The same pattern appears in the other holders: shop follow, hot category, selection, product collection, search product and probably more. I'll switch them all together, then check whether anything still imports `d.b.c_2` before deciding it can go. A test should confirm that each field binds to a view of the right type, and that a missing id still fails with the field named in the message.